The colour-sort board content class declares its compose state holders with unclear types. The highlighted-tube and hovered-tube fields and their constructor parameters are typed as hw3, and the three spring-animated values for tube X, tube Y and tilt angle are typed as fo5. Anyone reading or extending the board cannot tell from these declarations what the values are or which calls they support. I want these declarations to use the real Compose runtime state types, matching the other screens that are being brought in line, so the board's state handling is readable and consistent across the codebase.

Right now ColorSortBoardContent keeps highlightedTubes and hoveredTube as public final hw3 fields and takes hw3 in the constructor. Inside the per-tube rendering, animX, animY and animAngle are fo5 values returned from lj.b. Each of those calls passes a spring spec from cq7.d0(0.8f, 380.0f, null, 4) and a label ("tubeX", "tubeY", "tubeAngle"). The other files in this same sweep map hw3 to MutableState and fo5 to State. StartStateMapper, TwoPlayerBattleScreenContent and ScreenActionCallback make exactly that swap, and in one case a MutableState is assigned straight into a State local. So the two held states become MutableState, and the three animated values become State, the read-only Compose type that an animate-as-state style call returns.

I'm keeping the held states as MutableState and not widening them to State. The board's tube-hover and highlight handling probably writes to them, and callers probably pass remembered mutable state into the constructor. The constructor parameter and the field have to change together. Any place that builds ColorSortBoardContent still needs a look to confirm it hands in a value that fits MutableState. The same goes for code that reads these fields and relied on the hw3 or fo5 types. The file sits in package unnamed and has no imports for the runtime types yet, so I need to import androidx.compose.runtime.State and androidx.compose.runtime.MutableState. The arguments to lj.b, the spring parameters, the labels and the pouring-tilt math all stay as they are. Only the declared types change.

Nothing about behaviour should shift, so a test should pin down that the board still compiles against its callers and animates tubes the same way. When a tube starts pouring, its X, Y and angle should move toward the tilted targets: tiltedX, tiltedY and direction * 65.0f. They should return to the slot position and 0 otherwise. Hover and highlight updates should still reach the board.